The config repository no longer builds against the current user and store provider contracts, the DAO signatures, and the schedule wrapper. The user provider exposes its values through get/set functions, and its id is read-only from outside. The DAOs name their parameters differently, and the schedule wrapper keys on an employee id. Both config-loading paths, the supermarket one and the distribution-center one, should compile again. They should write exactly the same data, in the same order, to the providers, the user-info cache and the database, so login and config refresh keep working.

Right now ConfigRepository fills userProvider by assigning properties: id, role, username, position and employeeNumber. The UserProvider interface declares id through a getId() function with a separate setId, and a comment says it stays null until setId stores a value. Assigning to id cannot compile. The interface now declares nullable getters and explicit setters for role, username, employee number and position, so the other assignments break too. storeProvider goes through the same reshaping. Callers elsewhere, such as ManufactureLoggerImpl and NetworkStateLoggerImpl, already read getSapCode(), getUsername(), getEmployeeNumber() and getPosition(), which suggests StoreProvider has a matching setter set. I still need to check its declaration before relying on setId, setSapCode and setStoreName.

The DAO calls use named arguments: departmentEntities, categoryEntities, profileEntity, vacationsWrapper, applicationStates, permissions, employees, entityWrappers and so on. In Kotlin a named argument must match the declared parameter name, so every renamed parameter breaks a call. The new names appear to be list, user, wrapper, entities and scheduleWrappers. I'll keep the calls named and just switch to those names instead of dropping to positional arguments. Named calls keep the intent readable, and if a signature changes again the compiler flags it rather than quietly accepting a reordered argument. ScheduleEntityWrapper now takes employeeId in place of profileId. EmployeesToEntityMapper builds it positionally from the employee id, so the profile id passed here still fills the same slot.

UserInfo is built with profile.id as its first argument, and that now needs a Long. The profile id is an Int, so widening with toLong() is lossless and avoids changing the response model. The distribution-center path uses the same UserInfo constructor and needs the same conversion. setPosition accepts a nullable String, so passing the response position straight through is fine. Role.of keeps its behaviour; only the storage call changes.

The semantics must not drift. Each provider is still cleared before it is filled, so fields missing from a response don't keep old values. Inside the database block, the cascade delete by profile id still runs before the profile insert. Vacations and schedules are still written after the profile row exists. Employees are still nuked before insertion, and employee-to-department links are still inserted after the employees they reference. The markdown dictionaries stay add-or-update without a prior clear, so statuses absent from a response remain in the tables. I'm only renaming call sites, not reordering them.

The ConfigEntity fields the repository reads, store, settings and profileWrapper, probably line up with the mapper's renamed constructor arguments now, and store.supermarketEntity matches the SupermarketEntityData rename. I should confirm that the contacts and portals fields kept their names. The mapper becoming internal is fine as long as the repository lives in the same module, which needs a quick look. Any other module that still uses property syntax on UserProvider or StoreProvider will also fail to build and will need the same switch to functions.

A test should load a supermarket config through mocked clients and a fake provider. It should then check that every user getter returns the response values, including getId() and getRole(), and that the store getters return the store id, SAP code and name. The UserInfo id should equal the profile id as a Long, and the schedule wrapper's employeeId should equal the profile id. Each DAO should receive the mapped entities, with permissions upper-cased. A second case should cover the distribution-center path and the employee refresh, including an empty employee list leaving the table empty.